The shared test device helper can only find views and buttons. The new player tests need to act the way a user does: tap a channel card or list row by its text, press remote keys such as channel up and down, let timers and heartbeats run without waiting in real time, and read state that the player screen holds but does not display. Without these, the player jobs cannot be tested end to end.

The Device class already walks the decor view to find a view by class and label, and button() builds on that. Tapping text is not enough, though. A channel name is usually a TextView inside a card or list row, and the click listener sits on an ancestor. So I look up the TextView, climb through parents until one isClickable(), and call performClick(), as a finger would. If no ancestor is clickable, the cast of the root's parent fails loudly, which is an acceptable failure for a test. Keys go through the activity's dispatchKeyEvent as a DOWN event followed by an UP event. That way the screen's own key handling runs, and a test can press twice in a row to check that a double press starts only the second channel.

For time, I advance the main looper with Robolectric's idleFor instead of sleeping. Reading private fields uses getDeclaredField on the object's own class, so a field declared on a superclass would not be found. Reflection errors become an AssertionError, so a misnamed field fails the test clearly. I need imports for KeyEvent, and Duration, Field and shadowOf probably still need checking.